The app cannot yet connect to the Unleash feature-flag service, because the secrets holder has no way to give it a proxy URL or client secret for any build environment (dev, qa, pprod, prod, rec). Each environment needs its own pair so feature flags can be read.

The Secrets class today declares only external functions, each taking the packageName and returning a String. It covers Matomo, the Batch dev and prod keys, the Renlera channel ids and the SAV keys, but has nothing for Unleash. Whatever sets up the feature-flag client therefore has no per-environment proxy address or secret to use. I am following the existing pattern: one external function per value per environment, with the environment in the name. I prefer this to one function that takes an environment argument, because other entries already split by environment this way, for example getBatchDevKey and getBatchProdKey, and the native side presumably expects one symbol per function.

That means ten functions: a proxy and a secret for each of dev, qa, pprod, prod and rec. Each external declaration needs a matching native implementation, or the call fails at runtime with a link error. The native code probably needs updating alongside this, and I still need to check that. I also need to check where the flavour or build type picks the environment, so that rec and pprod map correctly. A test should confirm that each environment resolves to its own proxy and secret pair, and that the rec values are not mixed up with the qa values.